The audio wave view draws the waveform wrong in two cases. With a single sample, the bar envelope comes out as NaN, so that bar is not drawn properly. When the samples don't divide evenly into bars, the bars after the ones with an extra sample start too early, so they overlap and the last samples are never used. Bars should be finite and cover every sample exactly once.

The envelope factor, sineWaveBar, divides the index i by data.length - 1. With only one sample that divisor is zero, and since i is 0 the float division is 0/0, which gives NaN. That NaN flows through sin and multiplies the sample. The same expression appears in two loops, so I need to fix both. Clamping the divisor with Math.max(1, data.length - 1) is the smallest change. For one sample, i is 0, so sin(0) gives an envelope of 0.5, matching the existing comment that the ends are drawn at half strength. Longer arrays are unaffected.

The bucketing bug is in how startIndex is computed. The first remainingSamples bars each take one extra sample, and the code only shifts their start by i. The bars after them fall back to i * samplesPerBar, ignoring the remainingSamples extras already consumed. So their windows overlap the earlier ones and the tail of the data is skipped. Every bar's start is really i * samplesPerBar + min(i, remainingSamples). I compute that once up front instead of patching it inside the branch, and the branch keeps only the count increment. Tests should check that a single-sample input yields a finite bar value. They should also check that for lengths not divisible by numBars, the bar windows are contiguous, don't overlap, and together cover every index exactly once.